The WS-RM publication test builds its Notify envelope by hand from an inline XML string. That string hardcodes the WS-BaseNotification namespace and element layout. If the broker's expected Notify shape or namespace changes, the test can drift from what the broker really emits. The test should build its notification the same way the broker code does.

Right now rmPublicationReachesSubscriber parses a literal string containing wsnt:Notify, wsnt:NotificationMessage, wsnt:Topic and wsnt:Message. The namespace is pinned to the IBM stdwip WS-BaseNotification URI. Only the topic "rmIn" and the payload <b>in</b> actually matter to the test; the rest is boilerplate that duplicates knowledge living elsewhere. I want the envelope to come from WsmgUtil.createNotifyMessage. I'm assuming it takes a topic string and a payload element, but its exact signature and the namespace it uses still need a check. That keeps the test in step with the broker's own view of a Notify.

I'll still parse the payload with XmlConstants.BUILDER.parseFragmentFromReader. That way the element handed over is a real XmlElement, and the clientHandler assertion still compares against the "<b>in</b>" string. The send target, the subscribe and unsubscribe calls, and the 30000 ms wait stay exactly as they are. The only other edit is importing wsmg.util.WsmgUtil. What the test must still pin down is that a message published over WS-RM on topic rmIn reaches the subscriber with its payload serialized as <b>in</b>. If the helper wraps things differently, that assertion will catch it.